When no Context is available, the Avatar model resolves its fallback and surface colors through DialogUtils. Several of these context-free color lookups across the app go through helpers that don't match each other (getColor, resolveColor, color). Context-free color resolution should go through the application in one consistent way, with the avatar colors staying the same as today.

In Avatar, if a secure or non-secure avatar has no color, the code builds a GradientSpec from a fallback: blue_7 for secure avatars, neutral_5 for all others. For the text avatar, the background uses the surface color from the passed Context, or from DialogUtils.getColor when the context is null. Other callers reach DialogUtils through getColor, resolveColor or color, so the same need has three spellings. I want one application-level entry point, MessengerApplication.getColorCompat, so every context-free lookup behaves the same and code outside dialogs doesn't depend on a dialog helper.

In this file I swap both DialogUtils.getColor calls for the application helper and add the MessengerApplication import. I also update the comment so it says the fallback comes from the application. The branch that has a context keeps using ContextCompat.getColor, and the isSecure choice is untouched. SimpleEntity, Entity, InternalUrlSpan, RefTagHandler, the red-color extension and the teammate profile Controller move the same way, and unused DialogUtils imports can go. A test should confirm that with a null context the fallback gradient and surface background resolve to the same color values as before, for both secure and non-secure avatars.